The tab click listener in AgTabClickListener still calls the old API names. After the shared request and user classes were renamed, it no longer compiles. It needs to use the current names and keep the same tab behaviour: special accounts open page 2647 with "xyyyb", and other users open the protocol page.

In onClick, the listener does one of two things. In one branch it builds a 2602 packet. In the other it checks userInfo.isSpecial(). A special user gets a 2647 packet with a RequestParam(0, "xyyyb") and needLogin set to false. Any other user gets a packet for AppUtil.getProtocolId(). The packet is then sent through RequestDispatcher.sendRequest. Elsewhere in the project, the RequestParam imports are being dropped in favour of RuntimeParam, AppUtil is becoming ProtocolIdUtil, and RequestDispatcher.submitTask is already being used for packets. That is probably why this listener breaks.

I'll use isSpecialAccount, RuntimeParam, ProtocolIdUtil.getProtocolId and submitTask. I'm not adding compatibility shims, because the other call sites are already moving to the new names. I still need to check that submitTask handles a packet with needLogin false the same way sendRequest did, and I need to fix this file's imports. A test should confirm that the 2647/"xyyyb" packet goes out for a special account and the protocol-id packet goes out otherwise.